The HG asset summary and HG voucher count on the assets screen still use the old quiet encrypted request, while the other HG and non-aid calls across the app are moving to the plain quiet encrypted request. HG queries should all go through that one path, with the same URLs and parameters as today, so the screen keeps loading HG balances and coupons. LX and ZJWL should keep their current aid-based request. The local sender declarations should also stop carrying entity type arguments that the construction never supplies.

In AssetModelImpl, each fetch method builds a small params map and creates a RequestSender from the callback and the activity. The LX and ZJWL asset and voucher fetches call postEncryptedWithAid. The two HG fetches call postEncryptedQuiet: fetchHgAssets sends "token" and "xnToken" to hgAccountInfo, and fetchHgCoupons sends "token" to hgAccountQuan. The other callers being updated with this file are KLineMarketModelImpl (also hgAccountInfo), ProductModel, WithdrawStep1Model, JnAccountRecordModel and TransferRecordApiImpl. All of them switch from postEncryptedQuiet to postPlainEncryptedQuiet. If these two HG calls stay on the old method, the HG queries end up split across two request paths. The comment above the LX call also names postEncryptedQuiet as the HG path, so it needs the new name to stay accurate.

I am only changing the method name at the two HG call sites. The URLs, parameter keys and callbacks stay exactly as they are. I am not moving HG onto postEncryptedWithAid, even though it sits right next to it in this file. LX and ZJWL use the aid variant, while HG uses the quiet, non-aid variant. Folding HG into the aid path would change what the server receives, not just which helper sends it.

Every declaration here reads RequestSender<SomeEntity> but is built with a raw new RequestSender(...). I am declaring them raw, the same way the other callers already use it. That removes the mismatch and the unchecked assignment, and behaviour does not change. It probably means RequestSender no longer takes a type parameter, or never really relied on one, but that still needs a look in RequestSender itself. Typing still lives in the callbacks: EntityCallback<HgAssetsEntity> and EntityCallback<HgVoucherEntity> keep their signatures. AssetPresenterImpl depends on these to check rc "200" for HG and resultCD "I001" for LX and ZJWL. I should also check whether any caller of postEncryptedQuiet remains outside the files listed above.

A test should capture the requests for each fetch. The HG asset fetch should reach hgAccountInfo through the plain quiet method with "token" and "xnToken", and the HG coupon fetch should reach hgAccountQuan with only "token". The LX assets should still go through postEncryptedWithAid to assetsReport, and the LX coupons to lxAccountQuan, with their loginId and sessionId keys. On the presenter side, an HG response with rc other than "200", or with null data, should still show nothing.